Several Robolectric test classes each keep their own private helper for getting a row out of a RecyclerView, and some also keep one for finding the latest popup. The copies behave differently. One only looks up an existing view holder, one scrolls and idles first, and one measures and lays out the list. Tests should share one dependable way to reach list rows and popups, so that they stop drifting apart.

In this account test, the static `row(RecyclerView, int)` helper calls `findViewHolderForAdapterPosition(i).itemView.findViewById(R.id.containerOfItem)` and taps the result. It does no scrolling and no layout, so a row that has not been laid out gives a null holder and a bare NPE. `Paired.row` scrolls, idles the main looper and asserts that the holder is non-null. `Shop.row` measures the list at 1080 wide and lays it out. `Shop.popup` waits for the latest popup window. Each test file solved the same problem in its own way. Probably none of them is complete.

I'm moving this into the shared `Ui` class as `Ui.row(list, position)`, which returns the row's view, and `Ui.popup(cls)`. Each caller then chains `findViewById` for the child it needs. That replaces the id argument that `Paired.row` took, where 0 meant the whole row. Here I delete the local helper and the `RecyclerView` import, and rewrite the two settings taps as `Ui.row(...).findViewById(R.id.containerOfItem)`. `TreasureTasksTest`, `Shop`, `MallBrowseTest` and the other callers switch over too. The existing tests should keep passing as they are. The password-change flow should still reach `ModifyPasswordActivity` through rows 1 and 0.